In the rent order screen, a tab whose list was empty when first shown keeps looking empty after orders for it arrive later, such as after a refresh or status change. The orders should appear. The store, custom and active order screens have the same problem and need the same outcome.

In showOrderList, one CommonAdapter is shared by every tab's list view. Once it exists, the else branch calls setupListView only when currentListView.getAdapter() is null. When a tab has no orders, its list view is probably given a separate empty-list adapter. That adapter is not null, so the shared adapter is never attached to that list again. Later rows go into orderList, but that tab's list never displays them. The fix is to attach whenever the current adapter is not our shared adapter, so both the null case and the empty-list case are covered. The other order fragments get the same comparison against orderAdapter.

One thing to check is whether any of these list views has header or footer views. In that case getAdapter would return a wrapper, the comparison would never match, and setupListView would run on every response, re-adding listeners. The other fragments also reset needRefresh after first creation. Here the refreshing flag is documented as cleared after one use, so I expect nothing similar is needed. A test should show a tab empty first, then load orders, and assert the rows are visible. A second test should load a tab that already holds the shared adapter and check that it is not set up again.